The print-server daemon misbehaves in several ways. If two clients send a printer status query ("QP") at the same moment, one of them can get no reply or the wrong one. A print job whose connection is reset partway through is still passed to the transform and can end up in the output queue as a truncated job. The transform script path is hard-coded, so the configured transform setting is ignored. The status query command can hang when it writes a lot to its error output. And when the daemon log file cannot be opened, the server fails on the first message. Each status query should get its own answer, interrupted jobs should never reach the printer, the configured transform should be used, and an unusable log file should not stop the server.

Today sendClient is a static PrintWriter. Every connection thread that handles a QP request assigns it and then relies on it in getPrinterStatus. A second query can overwrite it in between, so the first client's output goes to the wrong socket. If each connection is served by its own zalveTro instance, and I need to confirm that, making the field non-static gives each thread its own writer. I could turn it into a local variable instead, but then getPrinterStatus would need a new parameter. The instance field leaves that signature alone, and the comment at the assignment needs rewording to match.

In the receive loop an IOException is logged, and then the code falls through to report the bytes received and run the transform on whatever was spooled. A connection reset therefore produces a partial job. In the catch block I will close dsiSF and return, so the transform never runs. The partial spool file stays under the spool path and is not moved into the queue. While I am in this code, I will build the transform command from FILTER_TRANSFORM instead of the literal script path. For the printer query process, stderr is never read. I will start a StreamGobbler on pdsi's error stream so a full pipe cannot block it while we read stdout.

Console also needs to skip writing and closing when outFile is null in daemon mode. The tests should cover three things. Two simultaneous QP clients must each get "received QP request" together with the queue listing. A client that writes data and then resets must leave "Connection reset" in the log and no copy of its spool file in the queue directory. A Console given a log path it cannot open must get through PrintOut and CloseConsole without failing.